The update-alert screen's binding exposes the notification text view as `notificationText`, but its layout ID is `tvUpdateAlertNotification`. Callers expect the generated-style name that matches the layout ID, so the field should carry that name and code using the view keeps working consistently.

Right now ActivityUpdateAlertBinding stores the AppCompatTextView passed in as the constructor parameter tvUpdateAlertNotification under a public final field called notificationText. The other fields seem renamed too (checkUpdateButton from btnCheckForUpdate, emptyLayout and fillLayout from the ll* parameters), but the one I need to fix is the notification text view. Code elsewhere probably refers to the view by its layout-derived name tvUpdateAlertNotification, so the mismatch is what breaks it.

I'll rename the field to tvUpdateAlertNotification and assign it from the same-named parameter, using this. to resolve the shadowing. I'm leaving the other renamed fields alone for now and keeping the change to this one view. Any callers still using notificationText need updating; I'll search the project for them. A test should check that, after bind or inflate, binding.tvUpdateAlertNotification is the same view found by that ID in the root layout.